Entity no longer builds against the rest of the game code. The scene, entity list, form item, animation track, collision edge, filter and screen-size classes it uses have been renamed, and Entity still calls the old names. It also uses sprite offsets and a suppressed flag that it never declares. Entity should compile and behave as before with the current APIs. Auto mode should also judge pick range from the player's controlled entity, not from the selected label, because that label is cleared whenever the player presses a direction.

At the moment Entity is written against names the neighbouring classes no longer expose. It reaches the active script through currentScene().activeLayer, registers itself with EntityList.add, and looks up parts through a parts table and renderMode. It draws heads with getFrames().draw and the head's anim and offset fields, and resets the clip to Screen.width and Screen.height. The other classes now use connection, register, itemsByName and super.mode. They use getTrack() with getWidth and paintPartAt, and GameSession.screenWidth and screenHeight. GameSession, NativeDispatcher and PlayerController already read positions through getWidth() and getHeight() on entities and the game state. So Entity should use the same accessors for its own position and for the controlled entity's.

drawHead reads spriteOffsetX and spriteOffsetY, and paint reads suppressed, but Entity never declares either. I'll declare them along with the other per-entity ints and flags the rest of the code probably expects on Entity. Those are rotation, charges, hintWidth, hintHeight, propertyFlag, pendingFlag and blocked. I'll also retype occupant to WidgetContainer2. paint checks occupant only against null, so that check does not depend on the type.

The auto-mode range check is the one real behaviour question. It compares this entity against PlayerController.instance.selectedLabel. PlayerController sets selectedLabel to null on any directional input, so the check probably fails outright in ordinary play. The controlled entity is always set and is what the player is actually moving. I could add a null guard on selectedLabel instead, but the task says the pick range should be judged from the player's controlled entity. Measuring from controlledEntity matches that and needs no special case, so I'll use it and update the comment.

Several other spots change only their names. Attributes are looked up with findElement. Collision edges now expose startX and startY as the frame bounds, xs and ys as the extents, and spanX and pointCount as the top and height. Filter.accept and Filter.release become CallCounter.tryCall and CallCounter.release. loadBody becomes onItemAdded, and the super call is renamed with it. Flipping becomes setMirrored and isMirrored, and randomRange becomes randomInt. setSpeed now goes to scroller.setSpeed and scroller2.setStepMode. The overlay uses bindProperty and copies altColour. getBodyText currently ignores its argument and passes null to getText. The new lookup is findKey, so I'll pass displayText through. That needs a check against the callers.

The edge cases need care. drawHead still returns early when there is no body, and it must still restore the mirror state and reset the clip after either branch. The 22x22 fallback clip for entities without a HEAD region stays as it is. In getCollisionBox, a bound of -1 still means open-ended, and an empty or inverted horizontal extent must still yield no box. setState still delegates to the overlay when it is visible, now calling setScrollable for the cursor. I should also confirm that isScrollable() is the right replacement for the old destroy() gate before layoutChildren. PlayerController already uses it as its busy check.

Compiling against the renamed classes is the main check. Beyond that, a test should confirm that with auto mode on, an entity in pick range of the controlled entity gets enabled. That must hold even while selectedLabel is null. It should also check that getCollisionBox returns the expected box for a frame inside an edge rule and nothing for a frame outside every rule. Another check is that drawHead leaves the body's mirror flag unchanged and resets the clip to the GameSession screen size. Last, a newly built Entity should appear in EntityList, and it should take its command sink from the scene's connection when one exists.